Slice ROI statistics computed for a chosen direction and slice can come out wrong. Each slice is analysed with the viewer's current slice direction and number, not the ones requested. Whole-volume runs are affected too. Each slice's statistics should reflect the slice actually being analysed.

Today SliceStatROIOp.process(bounds) reads sliceNum and sliceDirection from volumeManager at the start of the call. The bounds passed in already pin a single plane, such as zMin equal to zMax for direction 0. But the direction and slice number used inside come from whatever the viewer is showing. In this controller I build bounds from sliceStatsDirection and sliceStatsCurrentSlice, so any mismatch with the displayed view produces inconsistent results. The per-slice loops in SliceStatROIOp have the same problem: they iterate ctr over every slice, yet each call still sees the viewer's single slice number.

I could try to infer direction and slice from the bounds, but that is ambiguous when a dimension is 1. So I will add an overload that takes the direction and slice number explicitly. The old one-argument form stays and delegates to it with the volumeManager values, so other callers keep their current behaviour. Here, and in the similar Manager code, I pass sliceStatsDirection and sliceStatsCurrentSlice. The loops pass sliceDirection and ctr. A test should request a slice different from the displayed one and check that the results match the requested slice.